In 12-hour mode, schedule times on the edit-time screen show noon and midnight hours as "0", so 12:15 PM reads as "0:15 PM". Users expect the usual 1–12 clock reading, "12:15 PM". The screen should show this, and it should match the other places where the app displays times.

When the device is not in 24-hour mode, ScheduleEditTimeFragment formats the time with a SimpleDateFormat using the "K:mm" pattern in UTC and puts the am/pm marker from a separate "a" formatter in its own view. "K" maps hours to 0–11, so any time in the twelve o'clock hour shows as "0:mm". That is wrong for a clock display next to an AM/PM label. The comment above the formatter describes the same 0–11 behaviour. Switching the pattern to "h" gives hours 1–12. I prefer that over adjusting the hour by hand, because the am/pm formatter already handles the marker and "h" is the standard 12-hour field.

The same "K" usage probably also exists in ScheduleTimeDetailDialog and in ScreenSaverActivity's clock, so I'll change those too and update their comments. The 24-hour branch stays as it is. Tests should pin down 0 ms (midnight UTC) as "12:00" with AM, 12:15 PM as "12:15" with PM, and 14:05 as "2:05" with PM.